The provider and helper interfaces are being reorganised: the session provider now ends a session with logout, and DialogHelper takes its close callback through setCallback. ActionListAdapter still calls the old names, closeSession and setOnCloseCallback. It must follow the new API so it compiles and the session-expired flow keeps working.

Today, when ActionListAdapter sees that the session has expired, it opens a DialogHelper with the session_expired message and attaches a close callback through setOnCloseCallback. That callback calls returnToStart. returnToStart asks the session provider to closeSession, then starts StartActivity with FLAG_ACTIVITY_CLEAR_TOP. The wider refactor renames these members. The dialog callback setter becomes setCallback, which is the call DecryptResultHandler now makes. Ending the session becomes logout on the session provider. Because the old names go away, this adapter stops compiling unless it switches to them.

I'm doing a straight rename and leaving the flow as it is. The order stays the same: show the message, wait for the callback, then log out and return to start. Logout still has to run before the intent, so StartActivity opens with no session. I should confirm that setCallback still fires when the dialog is dismissed and not only on a button press. A test should pin down that an expired session shows the message and that closing the dialog calls logout and reaches StartActivity.